In AdLoadHelper, the AdLoader parameter of onAdLoaded and loadWithLoader is named adRatio. That name suggests a ratio value, not a loader object, so anyone reading the code is misled about what is passed in. The parameter should carry a name that matches its type and role. Behaviour must stay exactly the same.

Both onAdLoaded and loadWithLoader take an AdLoader as their second argument, but it is called adRatio. Inside each method the value is only used as a loader. After a null check, the code calls getAdInfo() on it and copies getRatio2() and getBalance() into requestInfo. The name probably comes from the ratio data it feeds, but it hides the real type. Readers might think they are handling a numeric ratio or a ratio holder.

I'm renaming the parameter to loader in both methods and updating every use inside them: the null check and the two setter calls. This is a rename of a Java parameter only. It changes no method signature seen by callers, because Java parameter names are not part of the call contract. No other file needs to change. Everything else stays as it is: the 701 error branch, the AdConfigManager.getConfig().isEnabled() check, the null guard, and the loading flag being set to false in onAdLoaded and true in loadWithLoader. I'm not renaming other things or reorganising the methods, to keep the change easy to review. No new test is needed beyond the project compiling and the existing behaviour around ratio2 and balance staying the same.